The frame-delay code in the animation activity and the 12-fps frame-time constant carry redundant casts and odd indentation. That makes simple arithmetic hard to read. Tidy both so the intent is obvious, with the computed frame time and delay left exactly as they are.

After drawing the decoded bitmap, the activity posts serviceFrameRunnable after frameTime minus bitmapTime. The delay never goes below zero, and the result is cast to long. The expression casts bitmapTime to double explicitly and wraps the ternary across two lines. Its comment block is indented with spaces while the surrounding code uses tabs. The cast adds nothing, because subtracting a long from the double frameTime already promotes the long. So I drop it, put the ternary on one line, and re-indent the comment with tabs. The comparison against 0.0 stays, and so does the truncating cast to long, so 83.33 ms minus 30 ms still posts after 53 ms.

In Consts, timeFrame12perSecond stacks casts on every literal. Writing 1000 * (1.0 / 12) keeps the division in floating point, so the value is still about 83.33. A test could pin the delay for a decode shorter than the frame time and clamp it to zero when the decode takes longer.